BoardGameApplication exposes the online play coordinator under many names: onlinePlayManager(), getOnlinePlayManager(), onlinePlay(), getGameHost(), getOnlineContext() and getOnlineSession(), alongside getOnlinePlay(). Callers pick among them at random, which makes usage hard to follow. Keep a single accessor, getOnlinePlay(), and have every caller use it.

MoveListSource2 registers itself as a listener on the coordinator when it attaches and unregisters when it detaches. It reaches the coordinator through this.application.onlinePlayManager(). That method returns the onlinePlay field, which is null before setup, so the null check around addListener and removeListener is needed. The other aliases either return that same field or delegate to onlinePlayManager() or getOnlinePlay(). They all hand back the same object, and the extra names only hide that fact. I am keeping getOnlinePlay() because getGameHost() already defers to it, and it reads like a normal getter.

In this class, both the attach and detach paths switch to getOnlinePlay(), and the null guard stays. I still need to confirm that getOnlinePlay() can also return null before setup and does not throw. The other callers move at the same time, including PasteVariantAction, OnlineSessionBridge, ArchiveRefreshListener, PlayAnalyseController and SeatedChatModel. A compile of the whole project will catch any remaining use of a deleted alias. A test should check that attaching before setup does not fail, and that the listener is added and removed on the same coordinator.